The preferences helper has two names for the same accessors: the "2"-suffixed ones (getString2, putLong2, and so on) and a few plain wrappers (getString, putInt, putLong) that only forward to them. Callers mix the two. We want one consistent set of plain-named accessors so call sites read uniformly and are easier to maintain.

In BasePrefs, the real get/put methods for String, int, boolean, long and float carry a "2" suffix. Separately, there are plain getString, putInt and putLong methods that only delegate to the suffixed versions. As a result, callers pick names at random. In MainActivity, getPrefs().putLong2 stores "app_last_update_time" as now plus 600000 ms, and userManager.getString2 reads KEY_AC_TOKEN and KEY_RF_TOKEN for the token refresh. I'd rather not strip out the plain wrappers and keep the suffixed names. The plain names match SharedPreferences and are what a reader expects. So I'll rename the suffixed methods to the plain names and drop the forwarding wrappers, since they would now clash with the renamed methods.

Behaviour should stay exactly the same: each helper still calls the same SharedPreferences method, with commit() for the puts. Every call site has to move over, including MainActivity, UserPrefs, MainUpdateCallback, SignScoreActivity, the send-code and countdown listeners, and the test's getLong assertion. The remaining files probably need a search for any leftover "2" calls, since those would no longer compile. The existing MainActivityTest check on "app_last_update_time" should keep passing after the rename.